The tracer screens no longer build against the shared API client and session holder. Callers reach the base URL, the Retrofit instance and the session token through several different and now invalid paths, and the error callbacks use an unclear `ad` type. Every tracer caller should use the one current way of reading the client and the session token. Error bodies should be typed as OkHttp's `ResponseBody`, so the app compiles and behaves as before.

Today `TracerPresenter` builds its socket URL from `ApiClient.getBaseUrl()` and gets Retrofit through `ApiClient.getRetrofit()`. It sends `MainModel.Session.getToken()` in the socket's "authenticate" payload. Its listener declares `onTracerUpdated(status: Int, error: ad?)` with `d.ad` imported. Across the project the same things are reached in many ways: `Session.INSTANCE.getToken()`, `MainModel.Session.token()`, `getSessionToken()`, `ApiClient.INSTANCE` and `ApiClient.retrofit`. The client and session holder now expose a single form, `ApiClient.instance.baseUrl` / `.retrofit` and `MainModel.Companion.getSession()`, so every caller has to move to it together.

I'm changing accessors and the error type here rather than adding compatibility shims on `ApiClient` or `MainModel`. Shims would keep the scattered styles alive. The socket and REST logic stays as it is. Switching `ad` to `okhttp3.ResponseBody` changes the listener signature, so `TracersPresenter.onTracerUpdated` and `AccountPresenter.showError` must change with it. Any other implementer still needs a check. `getSession()` can probably return null, as `SettingsModel` guards it with `?.let`, and `connectSocket` passes it to `JSONObject.put` unguarded, just as before. A test should confirm three things: the authenticate payload carries the session token, `fetchTracers` sends "Bearer " plus the token, and an error body reaches the listener as a `ResponseBody`.